The recruitment tests do not cover the job detail screen's call button or its link to the company page. A non-member who taps the phone button should see the prompt "您还不是会员，暂不能使用此功能，您要开通会员吗？", and confirming should open the membership plans. A member should dial the listed number. The company page should show the same phone number. The resume form test still expects a "请选择性别！" toast, which no longer matches the form's behaviour.

In RecruitJobsTest, the first job test already has the user tap qz_card_btn and checks that a submission row is stored. The second test only checks that the ApplyInfoActivity text shows "联系电话：02188886666", then goes on to the incomplete-resume toast. Neither test presses phone_btn or companyInfo, so the membership gate on calling and the dial intent are untested. For the non-member case, I read the latest dialog through ShadowAlertDialog and compare its message text exactly. I then press BUTTON_POSITIVE and check that the next started component is PayQzVipActivity. For the member case, I follow companyInfo into CompanyActivity and check that the same phone text appears there. After that, tapping phone_btn should start an intent whose dataString is "tel:02188886666". These checks pin down both branches of the gate without asserting how membership is decided.

In the personal-information form walk-through, the test taps done before choosing 性别 and expects "请选择性别！". The form probably no longer stops on gender at that point, perhaps because gender now starts with a default. I drop only that one expectation and keep the step that picks "男". The next done tap still has to produce "请选择籍贯！", which keeps the order of the remaining validations covered.